Several fields on GameScreen have names that don't match the types they hold. battleHandler holds a ScriptRunner, craftMenu holds a BattleController, and equipMenu holds an InputHandler. Readers of the game loop and the battle code get misled about what each field does. The fields should be named after what they actually contain.

Right now GameLoop's constructor stores a new ScriptRunner into game.battleHandler. The state-500 branch ticks game.craftMenu, which is a BattleController, and the state-600 branch updates game.equipMenu, which is an InputHandler. ScriptRunner.startBattle also sets screenState to 500 and pulls game.craftMenu as its controller. So anyone reading "craftMenu.tick()" in the loop would think crafting runs in battle state. The cause is plain misnaming. The fix is a pure rename: scriptRunner, battleController and inputHandler. While I'm in GameScreen I'm also renaming the neighbouring misnamed holders, such as bagData, dialogPanel, battleData, heroData, mapData2 and canvas2.

Because these are package-level fields, every reader has to follow. That means ScriptRunner, where the battle controller and input handler are constructed, LevelRunner's encounter and riding path, and GameScreen's skill and item menus. Other references probably exist elsewhere, and the compiler will catch any I miss. Behaviour must not change. The null checks before tick() and update() stay, and a test should confirm that states 500 and 600 still drive the battle controller and the input handler.